When RSA encryption throws an exception, `RsaEncryptor2.encrypt` returns the original plaintext. Callers cannot tell this from real output and may pass unencrypted text on as ciphertext. Encryption exceptions should produce a clearly distinguishable failure result that callers can detect.

Today `encrypt` splits the text into blocks, encrypts each one and joins the results into a hex string. Each exception type, such as `BadPaddingException`, is caught and logged. Control then falls through to a final "encrypt error return text" log and returns `text` unchanged. A caller checking the result sees a non-empty string either way. That is the real problem: plaintext flows onward as if it were ciphertext.

I'll make that shared fall-through return `null` and update the log message and javadoc to match. Throwing instead would change the method's signature and every caller. Returning an empty string would be easy to mistake for valid output. The javadoc still says the other failure cases return the original string, so those early returns stay as they are. I only change the exception path.

Callers of `encrypt` probably do not handle `null` yet, so each one still needs a look.

A test should cause an exception during encryption, for example with a bad or mismatched key, and assert `null`. It should also assert that the other failure cases still return the input unchanged.